The hand-written Apollo operation classes under com.ralbevio.core.network, such as CancelDotResponseMutation, don't supply the root field that Apollo's Operation contract expects. This breaks compilation against the current Apollo 3 API and blocks normalized-cache features. Every mutation and query should expose its root field.

CancelDotResponseMutation implements Apollo's Mutation interface (imported as l0_2). It currently overrides things like document(), adapter() and serializeVariables, but not rootField(). As far as I understand the Apollo 3 API, rootField() returns a CompiledField describing the root of the response. It is named "data" and typed by the schema's root type, and normalization and cache-aware code use it. Without it, the class probably doesn't satisfy the interface in the Apollo version we're on. The same gap exists in the sibling mutation and query classes, so they all need the same fix.

I'll build the field directly with CompiledField.Builder("data", com.ralbevio.core.network.type.Mutation.type) and no selections. I'll reference the schema type by its fully qualified name so it can't be confused with the aliased api Mutation import. Queries get the same treatment using Query.type. I'm not generating full selection trees here. Those would need per-field CompiledField metadata that these classes don't carry, so cache normalization stays shallow for now. A test should check that rootField() returns name "data" with the Mutation root type, and that the class compiles as a valid Mutation.